Every tabbed screen links its MagicIndicator to its ViewPager through a different helper: IndicatorPagerBinder from several packages, IndicatorBinder, and an unclear `c.a`. Tabs should be linked the same way everywhere, through the MagicIndicator library's own helper, so the tab-to-pager wiring is consistent and easy to follow.

In ActivityMyCouponList, setupIndicator builds a CommonNavigator with MyCommonNavigatorAdapter and sets it on binding.magicIndicator. It then calls IndicatorPagerBinder.bind from the `indicator` package to keep the highlighted tab following swipes and taps. Other screens do the same job with look-alike helpers. ActivityMyOrders, ActivityMachineList, ViewPage3Fragment and ActivityTopic use IndicatorPagerBinder. ReceiveCouponAndRedPacketDialog imports one from `r9`. ActivityComments uses IndicatorBinder, and EntryViewUtil calls `c.a`. The magicindicator library already ships ViewPagerHelper.bind(MagicIndicator, ViewPager), with the same argument order, so I'll use it everywhere rather than pick one local copy to keep.

Here the change is only the import and the call. The arguments stay binding.magicIndicator and binding.viewPager, and the red-packet preselect logic after it stays as is. Other files that use it need the same swap. Some also move click tracking to v1.ClickTracker and OnZZSSClickListener to the utility package. A quick test should show that swiping the pager moves the indicator, tapping a tab changes the page, and the stored "1" flag still opens the red packet tab once.